WebViewActivity still imports network, click and toast helpers from several older, scattered utility packages. The rest of the app is moving to one shared set under app.util. This file should use that same set so the helpers are consistent and the old packages can be retired.

WebViewActivity currently pulls NetworkUtils and ClickListener from app.game.core.util, ToastUtils from app.kit.base.util, and NetworkStatus from app.kit.base.util. The error view's retry click handler calls NetworkStatus.isConnected() before reloading the WebView. Other screens (MainActivity, AndroidInterface, PushPullWorker, the about screen) are switching to the consolidated app.util helpers, where NetworkUtils also carries isConnected() and getNetworkType(). So this file should follow: repoint the three imports to app.util and drop NetworkStatus.

The retry check becomes NetworkUtils.isConnected(). Behaviour should stay the same: offline taps do nothing, and with a connection the WebView reloads. That holds only if the new isConnected() reports connectivity the way NetworkStatus did, which I still need to confirm. ClickListener's callback here is already onViewClick, which matches what MainActivity now overrides. TimeUtils still comes from app.kit.base.util and is left alone. A test should check that tapping the error view reloads only when connected.